When the scene task editor opens, the name field can show stale text, such as the previous scene's name or an edit that was typed but never saved, instead of the current scene's name. It should always show the current scene's name when the editor opens.

Right now SceneTaskEditorVm resets sceneNameField from recv50004.sceneName inside its release() override, so the reset runs at teardown. It reads whatever recv50004 holds at that moment. If the view model is reused and recv50004 is reassigned for another scene, the field probably keeps the old name until the next release. On the first open nothing in this class sets the field from recv50004 at all. The reset is tied to the wrong end of the lifecycle.

I'll move the same reset into an initialize() override that calls super.initialize(). I'll keep it as a lifecycle hook rather than putting it in a custom setter on the lateinit recv50004. The semantics stay the same: unsaved edits are dropped, and a null name shows as empty. The doc comment has to say recv50004 must be set before initialize, because accessing it earlier throws.

I still need to confirm that BaseVm declares an overridable initialize(), that callers assign recv50004 before calling it, and that nothing depends on release() resetting the field. A test should cover three things: after initialize the field equals the scene name, an edit typed without updateSceneName is gone after the next initialize, and a null name yields an empty field.